When a share is requested with a platform id that the share manager does not recognise, the caller has no covered guarantee that it is told the platform is unavailable. We want sharing to an unknown platform to be reported through the share-state listener as "no such platform", so that callers can react instead of waiting silently.

The share flow goes through CmShareManager.share with an activity, a ShareItem carrying a platform id, and an OnShareStateListener. ShareEvent already defines STATE_NONE_THIS_PLATFORM. The test class checks settings dispatch and file persistence, but nothing exercises an id outside the known platforms. I am not sure every path reports back when no handler matches, so I want a test that pins this down. Related coverage is being added elsewhere, an unknown action code in the native bridge and time-zone handling in the date utility, so this fits a wider sweep of edge cases.

The test builds a ShareItem, gives it an arbitrary unsupported id of 99, and records the state the listener receives. It asserts that the recorded state equals STATE_NONE_THIS_PLATFORM. The assertion runs right after share returns, so this assumes the callback fires synchronously under Robolectric. If the manager posts to the main looper instead, the test would need to run pending tasks first. That is worth checking in the share implementation before relying on this.